When several native or banner ads load close together, the callbacks can render or insert the wrong ad. The Facebook native banner path renders from a shared field, and the AdMob large banner inserts whatever the static field holds when loading finishes. Each callback should show the ad it was actually notified about.

Today the Facebook native banner callback's onAdLoaded builds its view with NativeBannerAdView.render from the outer nativeBannerAd reference. It ignores the Ad passed into the callback. In the AdMob path, displayAdmobLargeBanner assigns a new AdView to the static LAdView. The listener then adds LAdView to mBannerNative_Container after removeAllViews. If displayAdmobLargeBanner is called again before an earlier load completes, LAdView already points to the newer AdView. The earlier callback then inserts the wrong, possibly unloaded, view. The Facebook path probably has the same hazard if nativeBannerAd is shared and reassigned.

My fix binds each callback to its own instance. For Facebook, I cast the callback's ad parameter to NativeBannerAd. For AdMob, I capture a final local adView and still assign it to LAdView, so other code that reads the field keeps working. I'd rather not drop the static field, because other code may still use it; that needs a look. The Facebook path still appends without clearing the container, and I'm leaving that alone. A test should trigger two overlapping loads and check that each listener inserts its own view.